Several list-item and header layouts have had their view IDs renamed, for example the referral row's claim buttons. The adapters and screens that use them still reference the old binding properties, so the build breaks. The code needs to follow the layouts so the app compiles again and the click handlers keep working.

ReferralHomeListAdapter binds each row, then reattaches two click listeners to the holder's binding on every bind, so a recycled holder acts on its current item. The claim button calls listener.onClaimClick with the item id (0 if missing) and the status (empty if missing). The suspended button calls showClaimLimitDialog. Those listeners are reached through claimButton and claimSuspendedButton. The row layout now exposes them as btnClaim and btnClaimSuspended, so the generated binding no longer has the old names and this file fails to compile.

The fix is to point both listeners at the new properties and leave their bodies alone. I prefer that over renaming the IDs back in the XML, because the shared row layout is probably also used by ReferralListAdapter, which needs the same rename, and the other screens follow their own renamed IDs. A quick check is that tapping each button still fires the right callback with the same arguments as before.